Items inside the elastic scroll area, and in the other scroll areas and panels, appear to be updated twice every frame: once before layout with no input gating, then again where their input is gated. That probably makes animations run fast and lets items react to presses they should not see. Each item should update exactly once per frame, under the gated input. Also, unused paging helpers should go.

Right now `update` calls `syncItems`, then `Scene.updateChildren(this)`, then `computeContentLength` and `countPages`. Judging by the comment I am about to write, the items are updated again further down, with input gated. So the first pass runs each item's `update` outside that gating, which is a second, ungated update. All I need that first pass to do is drop finished children, so that the child list lines up with `dataSource` before it is counted and laid out. So I am replacing it with `Scene.pruneChildren(this)`, which only removes finished children. The alternative is to delete the later gated update. That would bring back the ungated input, so I am not doing it. `SnapScrollArea`, `InputPanel`, `ItemListPanel` and `ScrollPanel` use the same pattern, so they get the same swap.

One thing still needs a look: whether any code relied on new tiles being updated and sized before `measureContent` or `computeContentLength` runs, since `SnapScrollArea`'s old comment said that. `pageDown`, `pageUp` and `scrollToPage` look unused, so I am removing them, but I need to check for callers first. A test should count per-frame `update` calls on a child and check that it is 1, that input reaches the child only through the gated path, and that finished children are still removed before pages are counted.